The background speedtest worker, and the code around it, call their libraries through short names whose meaning is unclear, such as db.a_2, .k(...) and q7.g_2. From these names nobody can tell which logging, RxJava or storage call is meant. That makes the speedtest scheduling hard to read, review and maintain. I want these call sites to read in terms of the libraries' own named APIs, with the worker behaving exactly as it does now.

The worker stores the background-speedtest timestamp before the run, so a failed attempt is still recorded. It then starts runBackgroundSpeedtest and subscribes with two callbacks that log a completion event to analytics, true on success and false on error. After that it writes debug lines and a JLogger entry and returns Result.success as soon as the test has started. The catch block logs and returns Result.retry. None of this logic is wrong. The trouble is that the debug logging goes through a_2.a.a, the subscription through .k(...), and the error callback is typed as q7.g_2<Throwable>, so a reader has to guess what each one is.

I'll use the readable forms instead: Timber.d for the debug lines, subscribe(...) with an explicit Consumer<Throwable> for the error callback, and setLastBackgroundSpeedtestTimestamp on the storage. I keep the callback explicitly typed rather than passing a bare lambda. That keeps the overload clear in Kotlin and keeps the second argument plainly the error handler. I'm probably using the setter because that is the form the storage type exposes, but I still need to check that. The order matters and must stay as it is: the timestamp is set, the test is subscribed, and then success is returned.

The same unclear names appear elsewhere, so I'll change those in the same pass. ScreenUpdateReceiver uses .j() where subscribe() belongs. The foreground service uses a_2() where CompositeDisposable() belongs, and its notification is built through unclear builder calls that should be NotificationCompat.Builder calls. The work setup and cancel helpers need Timber and cancelUniqueWork. SettingsViewModel needs Timber, and NetworkAvailabilityManager needs Single, Flowable and Completable. A test should pin down four things: the timestamp is written before the run starts, success and error each log analytics with the matching flag, the worker returns success once the test is started, and an exception leads to retry.